Several win-check methods in FinalPartFactory crash with an index-out-of-bounds exception when the player's symbol sits near the right edge of a row. Their column bounds check tests a smaller offset than the cells they then read. The checks should return a plain true or false for any board, without throwing, so a game can finish normally.

Each of these methods walks every row r and column c of the board b. When it finds sym, it looks at two more cells to the right, at fixed column offsets. A guard stops it from reading past the row, but the guard uses the wrong number. In the 795 method it checks c + 363 yet reads c + 980 and c + 507. In the 873 method it checks c + 353 yet reads c + 862. In the 284 method it checks c + 1 yet reads c + 871. Once the guard passes, the reads go past the end of the row and throw. The fix is to make each guard test the largest offset the method actually reads. Because && short-circuits, no read happens unless every accessed column fits.

For the 873 board this leaves c from 0 to 10 as valid starting columns. For the 795 and 284 boards the largest offset is bigger than the board itself, so those checks can never return true. That probably needs a separate look. Tests should put sym in the last columns of a row and confirm that no exception is thrown. They should also confirm that, on the 873 board, a matching triple at columns 0, 409 and 862 is still reported as a win.